The hand-kept ButterKnife view-binding classes for several screens, including the study fragment, refer to annotation and helper names that are unclear: `androidx.annotation.d1` and `i_2`, and `butterknife.c.c_2` and `g_2`. The published AndroidX annotation and ButterKnife libraries do not provide these names. The project probably does not build against those libraries as they are, and nobody can tell what each call does just by reading it. These binding classes should use the libraries' real public names, so they build and are readable. Each screen should bind the same views and route the same clicks as it does today.

The study fragment's binding class takes the fragment and a root view. It assigns seven fields: `mDotImg`, `mHeaderLayout`, `mSquareTv`, `mSquareLine`, `myCourseTv`, `myCourseLine` and `num`. It then looks up three clickable views, `mNoticeImg`, `courseSquareLayout` and `myCourseLayout`. It keeps each of those in a `view7f...` field and attaches a listener whose `doClick` forwards to `target.onViewClicked(v)`. Everything goes through `g_2.e`, `g_2.f` and an anonymous `c_2` subclass. The constructor carries `@d1` and `unbind()` carries `@i_2`. None of these names is in the public AndroidX annotation package or in ButterKnife, so the imports most likely don't resolve against the real dependencies. The home, school and school-details bindings have the same problem, so I am fixing the same pattern in each.

I can tell what each unclear name means from how it is used. `g_2.e(source, id, desc)` returns a plain `View` and is used for both fields and click targets, so it is `Utils.findRequiredView`. `g_2.f(source, id, desc, Class)` takes a class literal and assigns a typed field, so it is `Utils.findRequiredViewAsType`. In the other bindings, `g_2.c(view, id, desc, Class)` casts a view that was already found, which is `Utils.castView`. `c_2` is subclassed with a `doClick(View)` override, which matches `DebouncingOnClickListener`. `@d1` sits on binding constructors, which ButterKnife marks `@UiThread`. `@i_2` sits on `unbind()`, which ButterKnife marks `@CallSuper`. I am mapping by signature and call site, not by guessing at the letters.

One alternative is to add small local classes under those odd package names so the current imports compile. That would keep the code unreadable and duplicate library behaviour, including the debounce logic, in the project. Another is to move these screens to Android view binding or `findViewById`. That is a far larger change touching every fragment and activity, and it is not what is asked. Switching to the real ButterKnife and AndroidX names keeps the structure exactly as it is. Only the references change.

Behaviour must stay identical. The view IDs, the description strings such as "field 'mDotImg'" and "method 'onViewClicked'", the stored `view7f...` references and the target method all stay the same. I should check that `unbind()` still nulls the fields and clears the three stored listeners the way it does today, and that the body needs no edit. A view that is required but missing should still fail when binding; the library helper probably reports it with the description string. Clicks keep the library's debounce, which `c_2` presumably already provided, so rapid double taps should behave as before.

Beyond this file, the home, school and school-details bindings need the same swap, including their `castView` uses and the two-constructor activity form. Other `_ViewBinding` classes in the project probably use the same unclear names and need a search. I also need to confirm that the build declares the ButterKnife and `androidx.annotation` dependencies at versions that provide `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The first test is that the module compiles with no references left to `d1`, `i_2`, `c_2` or `g_2`. A UI or Robolectric test should then inflate the study fragment and check that each bound field is non-null and has the expected type. It should click `mNoticeImg`, `courseSquareLayout` and `myCourseLayout` and confirm that `onViewClicked` receives the right view. Finally, it should call `unbind()` and check that the fields are cleared and a second call fails as before.